TagOptionPresenter refers to its bound state and its RxJava calls through unclear one-letter names: fields typed as `i<...>` and `android.a.h`, setters called `a(...)`, and a Completable chain built from `.b(...)`, `.b()`, `.a(...)` and `.c()` with a scheduler from `c.b.i.a_2.b()`. Nobody can tell what the code does without guessing. The presenter should use the real Android data-binding observables and the named RxJava operators, matching the repository classes being updated alongside it. Behaviour must not change: the same selection, pending flag, feedback text, analytics call and events as today.

The presenter holds three bound fields. `selectedOption` and `feedbackMessage` are `i<...>` instances, with the message starting as an empty string, and `pending` is an `android.a.h` built with false. Every write goes through `a(...)`. When a tag's name matches the status label, the code clears `pending`. If the tag is not enabled, it stores the tag and sets the selection; otherwise it sets `pending` to true. Either way it copies the tag's code into the feedback. When nothing matches, it shows the localized default message and `StatusColor.UNKNOWN`. The update path does the same, and also runs `tagUpdater.updateTagLinks` through a chain of single-letter operators, ending in analytics plus a `TagChangeEvent` and a `SyncCompletedEvent`.

This is a naming pass, not a logic change. From how the fields are used, `i` is a generic observable holder and `h` is a boolean one, so they become `ObservableField` and `ObservableBoolean`, with `a(...)` becoming `set(...)`. For the Rx chain I follow the mapping used in the repository classes changing alongside this one. There, `.b(c.b.i.a_2.b())` becomes `subscribeOn(Schedulers.io())`, a bare `.b().c()` at the end becomes `onErrorComplete().subscribe()`, and a `.a(...)` taking an Action becomes `doOnComplete(...)`. I considered rewriting the chain more idiomatically, for example with separate success and error handlers in `subscribe`. I reject that because it would change behaviour under cover of a rename. Each operator maps one-to-one and keeps its position.

The edge cases stay exactly as they are. The selection is set before the repository call. `pending` is reset to false on every match before the enabled check. The loop still breaks on the first match. The initial empty string for `feedbackMessage` and the initial false for `pending` must carry over. I import `ObservableField` and leave `ObservableBoolean` fully qualified, as the field declaration already is, so the header stays minimal.

Other code probably depends on these names too. Layout binding expressions read `selectedOption`, `pending` and `feedbackMessage`, so the public field names must not change. The `tagUpdater` return type presumably moves to `io.reactivex.Completable` with the repositories, and I still need to confirm that `updateTagLinks` returns a Completable so the named operators resolve.

A test should pin down the state outcomes:
- A matching tag that is not enabled sets the selection, sets `pending` to false and sets the feedback to the tag code.
- A matching enabled tag sets `pending` to true and leaves the selection alone.
- No match yields the default message and UNKNOWN.

On the update path, with the io scheduler swapped for a synchronous one, the test should check that analytics is tracked and that `TagChangeEvent` is posted before `SyncCompletedEvent`.